The home page config interfaces expose only on/off flags and URL parts. Callers can't find out whether the main entry is ready or where it points. They also can't read item limits, refresh intervals or display text. The config should offer these values so the home page can be driven fully from configuration.

Right now IHomePageConfig's nested interfaces are thin. MainEntryConfig has isEnabled and isVisibleEntry. FeatureSwitches has isOrderEnabled and isCarpoolEnabled. PageLabels has getBaseUrl and getScheme. The home page needs more from config: a readiness check and target URL for the main entry, a maximum item count and refresh interval in seconds, and title, subtitle and button text. So I'm adding isReady and getUrl to MainEntryConfig, getMaxItems and getRefreshSeconds to FeatureSwitches, and getTitle, getSubtitle and getButtonText to PageLabels. Each accessor goes into the interface it belongs to by meaning, instead of creating a new config type, and the existing methods stay as they are.

Adding abstract methods breaks every implementer, so all classes implementing these interfaces, including any anonymous ones or test stubs, probably need the new methods. I still need to search for them. Implementations should settle on sensible defaults: whether getUrl and the label strings may return null, and what a zero or negative getRefreshSeconds or getMaxItems means. Tests should check that each implementation returns the configured values and handles missing entries predictably.